When an interstitial ad fails to show, the listener is never told, so whatever the app planned to do after the ad never happens and the user is stuck. A failed show should carry on the same way a dismissal does, and the stale ad should be dropped.

Today InterstitialCallback only calls listener.onAdDismissed() from onAdDismissedFullScreenContent. The existing comment says so outright: a failed show only logs. So when onAdFailedToShowFullScreenContent fires, the caller waiting on the listener gets nothing, and the action queued behind the ad, probably navigation or a level transition, never runs. The ad object also stays in adHolder.element, so a later show would probably try the same broken ad again.

The fix is to treat a failed show like a dismissal. I clear adHolder.element and then call listener.onAdDismissed(), and I rewrite the comment to match. I am not adding a separate failure method to the listener, because callers only need the pending action to resume. I need to confirm that nothing else clears or reloads adHolder in a way that conflicts with nulling it here, and that the listener tolerates this path. A test should check that a failed show calls onAdDismissed exactly once and leaves adHolder.element null.